The chart availability checks still rely on the old master model types: a separate forex item class, an old future item class and the common stock item. Those types are being replaced by the app's stock and future master models. In the new models, forex has no class of its own and is identified by its asset type. Until the checks use the new models, setting-type classification and regular, standard, tick and minute chart gating will misbehave or not compile. The wanted outcome is that every item is classified and gated exactly as before: indices, Korea versus foreign stocks, suspended stocks, forex, futures and COMEX futures.

Today, `SettingType.fromMaster` branches on the concrete class of the master item. A stock flagged `isGlobal` becomes Index. Other stocks become KoreaStock or ForeignStock depending on `country`. `CrixMaster` maps to Crix, `ForexItem` to Forex, `FutureItem` to Future, and everything else to Index. The gating checks follow the same pattern. `isRegularChart` and `isStandardChart` reject halted stocks through `status?.isHalted`, reject forex outright, and reject futures either always or only when `exchangeCode` is "COMEX". The period text builder blanks the tick ("틱") and minute ("분") values for the same cases.

The need comes from the move to the new master models. Stocks and futures now come from `app.StockMaster` and `app.FutureMaster`, and their fields are renamed. The index flag is now `isIndex`, the country is `exchangeCountryType`, the halt state is the non-null `isTradingSuspended`, and the future's exchange is `market`. Forex has no dedicated class at all, so a type check can no longer recognise it. The only signal left is the item's `assetType` being `AssetType.Forex`. I am assuming the common `AssetMaster` exposes `assetType` for every item. That needs a quick check, because everything below depends on it.

I keep the `when (item)` shape and alias the new classes to the names `StockItem` and `FutureItem`. That keeps the file readable and the behaviour easy to compare. A fully asset-type-driven `when` is also possible, but it would change the order and meaning of the stock and crix branches for no gain. So forex detection moves into the `else` branches. In `fromMaster` the fallback becomes Forex when the asset type says so, and Index otherwise. In both chart gates the fallback returns false for forex and true for everything else. In the period text the forex test becomes an asset-type comparison.

There are some edge cases. The stock and future branches run before the asset-type fallback, so a stock or future is never classified as forex there. The period text, however, checks asset type directly, so it would blank for any forex-typed item whatever its class; that is probably harmless. The halt test changes meaning slightly. Before, a missing status counted as not halted; now only the boolean decides. The COMEX comparison stays an exact string match, now against `market`, and I need to confirm `market` holds the same exchange code that `exchangeCode` did. `isKoreanOrChineseStock` keeps the same three countries and reads `exchangeCountryType` once.

Callers must move too. The base chart currently uses a `Finder` with `resolveSupported` and `resolveSetting` and records through `ChartEventLogger`. It has to switch to the fallback and unsupported-message entry points on `ChartAvailable` and log through the regular chart logger, and the old logger import goes away. Other users of the removed item types probably need the same treatment.

Tests should pin down the following:
- `fromMaster` for an index stock, a Korean stock, a foreign stock, a crix item, a future, a forex-typed item and a plain index.
- `isRegularChart` is false for suspended stocks, futures and forex.
- `isStandardChart` is false for COMEX futures and true for other futures.
- The tick and minute period strings come out blank for exactly those rejected cases.